When the two sides of a compare have the same value but different classes, IVMCompare's check for a shared root interface never matches. That means the "UNEXPECTED COMPARE CASE" warning never fires, and the comparison goes on when it should stop. The check must test against the real root class.

In both branches of IVMCompare that walk a class's interfaces, each interface's name is compared with the quoted literal "rootClass.getName()". No real interface is named that, so the test is always false. As a result, the warning that the same value has different class types never fires, ctd is never set to false, and the loop never breaks early. The intent is clearly to compare against the name of the root class, and rootCls is the variable already in scope for that. So the fix is to pass rootCls.getName() instead of the string.

The same copy-pasted literal sits in many other compare classes, including JVMCompare, CompositeCompare, ReceiveConnectorCompare and SqlServerModuleCompare. I'm fixing them all the same way so they behave alike, and I'm dropping the ReceiveConnectorCompare comment that describes the literal-string behaviour. This does change behaviour: objects that used to be treated as comparable may now stop with ctd false. A test should give left and right objects of different classes, one of which implements rootCls, and check that the warning is logged and ctd is set to false. It should also check that unrelated interfaces still let the comparison continue.